The Next button on the introduction screen is wired to a standalone helper that only receives the view pager. It should go through the app's shared click handling, with access to the whole binding and the fragment. The adapter's "introduction done" callback, which nothing sets, should be simplified.

Right now `nextT` gets a lambda that calls the imported `onNextClicked(viewPager)`, so the handler only sees the pager. Separately, `IntroductionAdapter` declares a fun interface `Listener` with `onIntroductionDone`, documented as the exit from the last page. Nothing ever sets one. I'll replace the lambda with a `ClickDispatcher` built from an id, the binding (the `this` inside `with(binding)`), and the fragment. The handler can then reach both the pager and the fragment without a custom closure. The id is 13. What it selects is unclear, so I need to confirm it maps to the next-page action in the dispatcher. The `onNextClicked` import goes, and other callers of that helper still need a look.

On the adapter, `Listener` becomes an empty interface documented as the fragment's listener type, with nothing setting it. Any implementer or caller of `onIntroductionDone` has to be found and adjusted. The main edge case is the last of the three pages. The old helper probably handled leaving the screen there, so the dispatcher's path for id 13 must do the same. Non-last pages must keep advancing, including alongside the flow that moves the pager when the stored key becomes 1. A test should click Next on each page and check that pages 0 and 1 advance and the last page leaves the introduction.